The emoji Lottie helper still takes the old ICallback, while the rest of the Lottie code now reports progress through the base.view ValueHolder. Callers cannot pass the same holder they use elsewhere. The helper should take that holder, allow none, and signal it when playback begins.

Today lottieEmoji takes a non-null ICallback and hands it, along with the view, to LottieUtils.loadAnimation for the fixed "app_animation_60001/data.json" file. Every emotionId plays that same file. Around it, the callback type has moved to com.rennonix.happy.hclibrary.base.view.ValueHolder. GiftWrapHandler now calls iCallback?.load() instead of onCallback(). ApplyCompositionRunnable now takes the view and a nullable ValueHolder directly and calls load() right after playAnimation(). So the old ICallback import here is the odd one out.

I will switch the import and make the parameter ValueHolder<*>?, since other holders in this path are nullable. The load will go through loadLottieFile, which takes the holder before the view. The fixed path and the MetaDataController lookup stay as they are. Every caller of lottieEmoji probably needs a look so it passes a holder or null. A test should check that the holder's load() runs once the composition is applied and playback starts, and that passing null still plays the animation without failing.